When a photo fails to save or the camera refuses a shot, the camera screen is left stuck. The save error dialog never appears, the flash and switch-camera buttons stay disabled, and no further capture can start. Tapping to focus near the edge of the preview can also produce a focus area outside the range the camera accepts. Separately, pictures with EXIF orientation 6 are not given the same mirrored orientation as the other orientations that are handled. Capture failures should show their error and leave the screen usable, edge taps should focus, and orientation 6 should be handled too.

In the JPEG callback, saveJpeg reports failure with an empty filename. The failure branch restarts the preview and puts the GL view back into continuous rendering. It also builds an ErrorDialog with "Problem to save picture file!", but it never shows it, so the user sees nothing. It does not clear mCaptureIsRunning or re-enable mFlashButton and mSwitchButton, which probably stay disabled from when the capture started. The catch around takePicture has the same gap: it shows the "Take picture failed" toast and then leaves the flag and the buttons as they are. Either failure therefore blocks every later shot.

In both failure paths I want to re-enable the two buttons and set mCaptureIsRunning to false. In the save path, that runs inside the same runOnUiThread block. I also want to show the dialog through the support fragment manager under the tag "dialog", casting mActivity to FragmentActivity. That cast assumes the camera layout is always hosted by a FragmentActivity, which is probably true, but any other host still needs a check. The alternative of switching to a toast like the takePicture path would drop the dialog that the code clearly meant to show.

The orientation mirroring chain covers 3 to 4 and 8 to 7, plus a branch that writes 2, but orientation 6 falls through untouched. The mirrored value for 6 is 5, so I add that case. For touch focus, the overlay rect is mapped into -1000..1000 without clamping, so an edge tap overshoots the range. I clamp tfocusRect with intersect against that range right after mapping it. The meteringRect is scaled by 1.5 and could still overshoot, but only the focus list reaches the camera in doTouchFocus, so I leave it alone. One edge case: intersect leaves the rect unchanged if it lies wholly outside the range, but a tap on the overlay should always overlap it. The same clamp also goes inside doTouchFocus in the other fragment.

A test should make the save fail by putting a plain file where the app's folder would be. After a shutter click, it should wait for an ErrorDialog under the tag "dialog" and then assert that the flash and switch buttons are enabled. The successful-save test can also check that the media scanner received the saved path.